Calling getHistograms on MultiRowCounterHistogramImpl currently hands callers a live view of the internal map. If a new key is incremented while someone iterates it, the iteration can break or see inconsistent data. Callers need a stable collection they can iterate safely while counting continues.

Right now getHistograms returns getHistos().values(), which is a view backed by the HashMap held in histos. Any caller iterating that view while another thread increments a new key races with a structural change to the map. That can throw ConcurrentModificationException or read the map in a half-updated state. Callers could also remove entries through the view. I want getHistograms to return a copy instead: copy the values into a new ArrayList while holding the object's monitor, and mark the method synchronized.

The copy only protects anything if the code that inserts into histos also synchronizes on this same instance. I still need to check the increment path and make it synchronized if it isn't already. The copy is shallow, so the per-key histogram objects are still shared, and their own thread-safety is a separate concern. I also update the Javadoc to say the result is a snapshot. A test should show that adding a key after calling getHistograms does not change the returned collection, and that iterating it while new keys are added does not throw.